The settings catalogue is currently internal to its module, so the app side cannot list settings, show their offered choices, or check typed values without duplicating the rules. We want it usable from outside the module. Since it would become public API, its entries should follow ordinary Kotlin property naming (camelCase) rather than type-like capitals. Today's names such as Unit, Error, X and Y read as types and sit awkwardly next to kotlin.Unit. Every setting, its order, its refusals and the values it accepts must stay exactly as they are now.

Right now Settings is an `internal object`. It holds one val per recipe setting, named in PascalCase: Title, NIs, Unit, UnitX, DoseIsLog, CenterOf, Error and so on, plus the nested Axis class with Title, Scale, Min, Max and TicksEvery. Near the end it defines `all` and the internal `refusedByFormat`. Each entry is built through the flag, choice, number, text and fixed helpers, or directly through Setting. These pass the lambdas that list offers, check a typed value and turn a value into its recipe form as the named arguments `offers`, `validate` and `render`. None of this can be reached from outside the module, and the editor code around it is being opened up as well.

If I only change the visibility, the public surface looks odd. `Settings.Unit` reads as if it were kotlin.Unit. `Settings.Error`, `Settings.X` and `Settings.Y` look like nested types. So I make the object public and rename every val to camelCase: title, nIs, unit, unitX, doseIsLog, centerOf, error, marks, confidence, through to panelColumns. The Axis members get the same treatment, and its two instances become x and y. I also considered keeping Settings internal and putting a thin facade in front of it. That would mean mirroring dozens of entries by hand and keeping the two in step, for no gain.

Setting's parameter names are changing at the same time, to `choices`, `check` and `yaml`, so every call site here has to use them. `render` was a poor name next to the figure rendering elsewhere in the project, because what it actually produces is the recipe's YAML shape. `offers` clashed with the Offer values it returns. `check` says what it does, since it returns a message or null. This touches flag, choice, number, nIs, preset, language, formats and scripts. The lambdas themselves stay the same.

One read lambda depends on another type: nIs reads `it.data?.nIs`, so the recipe data property must be renamed in step. I need to confirm that rename lands where RecipeData is defined. Some visibility stays as it is on purpose. `refusedByFormat` and `Axis.all` stay internal, so only the settings and the public `all` list are exposed. Axis itself was already a public nested class, so opening the object exposes it too, which is intended. Several doc comments still mention the old names, such as "CenterOf and Error share refuse and idle" and "Mirror of FixedTop". They still make sense, but I should bring them in line when I can.

Every other reference to `Settings.Something` across the project, tests included, has to move to the new names. The compiler will find them, but I'll grep for the old names in strings and comments as well. The ids like "style.axis.$name.min" and "data.n_is" do not change, so saved recipes and message keys are unaffected.

Tests should pin down that nothing changed in behaviour. `Settings.all` should keep the same length and order, with the x axis entries before the y axis ones. `refusedByFormat` for a non-survival kind should still return atRisk and survivalInPercent, and bandAround too unless the kind is XY. For grouped figures, or non-paired figures without subjects, it should also return colourBy. A flag's `yaml` should still write its on and off strings. The nIs `check` should still refuse a blank written unit with typed.empty. The fixed top and bottom should still refuse a flat curve. A test from outside the module that touches `Settings.all` would confirm the new visibility.